Several Robolectric test classes each set up a fake installed client app by hand: they build a PackageInfo with a package name, an ApplicationInfo and a signing certificate, then register it with the shadow package manager. The same dozen lines appear in InnerAuthServiceTest, HMSCoreServiceTest, JumpActivityTest, ScopeRefreshTest, TrackerTest and AuthServiceTest. Any change to how a test client app is described has to be made six times. Tests should share one definition of "a client app signed with this certificate."

Today InnerAuthServiceTest and HMSCoreServiceTest each carry a private static install(pkg, certHex) that fills in a PackageInfo, sets applicationInfo.packageName, attaches a single Signature built from the hex string, and calls installPackage on the shadow of the application's package manager. JumpActivityTest, ScopeRefreshTest, TrackerTest and AuthServiceTest inline the same steps for "com.example.app" with "cafebabe0001". The bodies match, so folding them into one place does not change what gets installed. The tests already share a stubs package with stubs.server.RegistrationServer, so I'll add a small final utility class there. I prefer that over a shared base test class, because these tests already differ in setup and runner details, and a static call is the lightest fit.

The helper should return the PackageInfo it installs. TrackerTest reads info.packageName to call setPackagesForUid, and JumpActivityTest keeps a local info, so returning it lets those callers stay one line long. After this, each test drops its PackageInfo, ApplicationInfo and Signature imports wherever they are no longer used. JumpActivityTest and TrackerTest still need PackageInfo for the returned value. The shadowOf static import stays wherever the test uses it for other things. InnerAuthServiceTest and HMSCoreServiceTest still install both "com.example.app" and "com.other.app" with their own certificates. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.